The dialog click listener pushes the chosen button (positive, neutral or negative) into its result LiveData through an opaque call named `k`. It should use the normal, readable LiveData setter, so the intent is clear and matches the cleanup under way in other observers.

Right now `ResultDialogClickListener` branches on `id`. Values 0, 1 and 2 map to `DialogButton.POSITIVE`, `NEUTRAL` and `NEGATIVE`, and any other value hits `throw null`. Each branch casts `buttonResult` to `MutableLiveData` and calls `k(...)`. The name `k` says nothing about what it does. Other places, such as `BooleanObserver` with `MediatorLiveData`, are moving to `setValue` for the same pattern, so I'm doing the same here.

I'm only swapping `k` for `setValue` on the three branches and leaving the branching and the `throw null` fallback alone. That keeps this a pure readability fix. `setValue` dispatches synchronously and must be called on the main thread. A dialog click callback probably already runs there, so I'm using it rather than `postValue`, which would defer delivery. I should confirm that `k` really is the synchronous set. A test should check that ids 0, 1 and 2 each produce the matching `DialogButton` value right away.